When the admin fee screen's request to load fee data comes back without a usable body, for example on a server error, the screen crashes or stays stuck on the loader. It should hide the loader and show the generic failure message, so the admin knows loading failed.

In onResponse for getFeeDataForAdmin, the first thing the code does is call response.body().getSession_status(). Retrofit calls onResponse for non-2xx responses too, and then body() returns null. So a 500 from the server throws a NullPointerException right there. The loader never gets hidden and the user gets no feedback. The session and data handling further down assume a body exists.

I'll add a guard at the top of onResponse. When body() is null it sets ll_loader to GONE, shows a toast with R.string.generic_failure_msg through Utility.showToast, and returns. That is the one place the null dereference happens, and it covers every case with no body, whether or not response.isSuccessful() is true. Checking only isSuccessful() would miss a 2xx response with an empty body. I leave ll_main hidden, since there is nothing to show. The test should make getFeeDataForAdmin fail with a 500, wait for ll_loader to be GONE, and check that the latest toast text is the generic failure message.